The bar chart setup in the statistics total fragment names its single data set `set1` in both branches, the one that refills an existing chart and the one that builds a new chart. The name reads like leftover sample code and suggests there are more sets. It should get a descriptive name, so the code is easier to read and maintain. Chart behavior must not change.

The chart-filling code has two branches. If `mChart.getData()` is non-null and has at least one data set, it takes the data set at index 0, clears it, sets the new entries and the app color, and notifies the data and the chart before invalidating. Otherwise it builds a new `BarDataSet` with an empty label, turns off icons, sets the color, and wraps it in an `ArrayList<IBarDataSet>` for a new `BarData`. Both branches call the local variable `set1`, yet only one set ever exists. The numeric suffix hints at a second set that never comes, so it misleads. I'm renaming it to `dataSet` in both branches and leaving everything else alone.

The variable is local to each branch, so nothing outside this method refers to it, and no other files need to change. I considered also pulling the repeated color setup into a helper, but that goes beyond a rename, so I'm not doing it here. I also need to check that `dataSet` doesn't shadow or clash with a field or with the nearby `dataSets` list. The names differ, so they don't collide. Behavior stays identical, so the existing tests cover it. At most, a test could check that the chart still holds one data set with the app color after both the first and the later refills.